The arena receptionist screen repeats the same raw ARGB colour literals in several places. The green, orange and red used for status badges and the "content not found" error, and the near-white used for description text, are each typed out by hand, sometimes with a throwaway local or an inline comment. Keeping the status palette consistent is therefore error-prone, since a tweak to one shade has to be hunted down everywhere. The screen's rendering should use one shared, named definition per status and text colour, with no visible change to what players see.

Right now the render path of ArenaReceptionistScreen hard-codes its colours. When arenaDef is null, it builds a local errorColor of 0xFFFF5A5F just to pass it to the centred text call. The receptionistState switch assigns 0xFF4DDB8A for states "D" and "C", 0xFFFFB30F for "B", and 0xFFFF5A5F for "A" and the default branch. The offline_available override sets 0xFFFFB30F again, with an "// Orange" comment. The description loop draws with 0xFFEEEEEE. renderStructurePresentation picks between 0xFF4DDB8A and 0xFFFF5A5F for its active/inactive badge.

Nothing is broken visually. The problem is that the same three status shades sit in at least six spots across two methods. The only thing tying them together is that the hex digits happen to match. If someone changes the red in the switch but not in the structure badge or the error message, the screen drifts out of sync without anyone noticing.

I'll refer to named constants in place of each literal: STATUS_GREEN, STATUS_ORANGE, STATUS_RED and TEXT_WHITE. STATUS_GREEN replaces 0xFF4DDB8A, STATUS_ORANGE replaces 0xFFFFB30F, STATUS_RED replaces 0xFFFF5A5F, and TEXT_WHITE replaces 0xFFEEEEEE. The local errorColor becomes redundant and goes away. Those names need to resolve as static int constants visible from this class, holding exactly those values. That is the one piece of the change outside these methods. Whether they already exist in the class or in LeagueUI still needs a look, and I'll declare them at class level if they don't. I'm keeping the "// Orange" comment and the trailing whitespace on the switch lines as they are, so the edit stays a pure substitution.

I could have pushed the colour choice into LeagueUI, for example with a badge variant keyed by a status enum. That would reshape the API for every caller of badge and header, which is far more than this screen needs. A per-state lookup map was another option, but it would break up the switch, which also sets the localized stateText. Named constants remove the duplication and leave control flow and signatures untouched.

Behaviour matters at the edges. Every branch of the switch, including the default that shares the closed styling, must still assign stateColor, because the local is declared without an initializer. The offline_available override must still run after the switch and win. The constant for 0xFFEEEEEE should not be confused with any other near-white used elsewhere in the file. The alpha byte FF has to stay in each value, or the text and badges would render transparent.

There isn't much logic to test, but a check should confirm that each constant equals its original literal. A rendering or snapshot test should show that state "D"/"C" badges are green, "B" and offline_available are orange, "A"/unknown and the missing-arena message are red, and the inactive structure badge is red while the active one is green. All of these should be pixel-identical to the current output.